The catalog screen has two separate objects that open a related title or search result in the detail sheet. Both take the same long list of states and pass it on to openChannel. They should be one, so that adding a captured state or fixing an ordering mistake only has to be done in one place. The behaviour of picking a result must stay the same.

CatalogScreen builds an OpenChannelAction for the detail sheet's open action. OpenChannelAction wraps the incoming ChannelItem in a new ChannelEntry and calls CatalogUiKt.openChannel. ChannelRefreshEffect already turns a ChannelItem callback into that same kind of call. It also looks up the matching entry in the results list by streamUrl and builds a fresh entry only if none matches. Its comment still says it calls refreshSearch, so I correct that to openChannel. Keeping both invites drift, because the parameter orders differ between the constructor, the fields and openChannel.

I will construct ChannelRefreshEffect in CatalogScreen with the same arguments and delete OpenChannelAction. CatalogListContent already holds a ChannelEntry, so it can call openChannel directly rather than construct an action. I also update the file-header comment that lists the removed action. A test should check two things: picking an item whose URL is in the results plays that exact entry, and an unknown URL plays a new entry under the holder's playlist name. With allowAdult false, an adult query should probably not be added to the recent queries.